The intelligent/identification records screen loads the wrong data. On first open, pull-to-refresh and load-more it calls the view model's user-consult loader, so it never fetches identification records for the list it observes. The refresh-layout imports also point at the old SmartRefresh package. The screen should request identification records for the current page and build against the current refresh library.

Today MineIntelligentAct observes viewModel.getIdentificationRecord() in initData and passes results to showRecords. But every request it makes, in initData, in onRefresh and in onLoadMore, goes through viewModel.loadUserConsults(currentPage). Those requests probably feed a different LiveData than the one this screen observes. They also pass a page number where the consult screen passes a user id. So the records list likely never fills, or fills with the wrong content.

The fix is to call loadIdentification(currentPage) at all three call sites. That pairs each request with the identification stream. The paging logic stays as it is: load-more advances only while currentPage < totalPages and otherwise finishes with no more data, and refresh resets totalPages and clears the no-more-data flag before reloading.

I also need to switch the RefreshLayout, OnLoadMoreListener and OnRefreshListener imports to the com.scwang.smart.refresh.layout package, since the sibling screens are moving the same way. MineViewModel probably needs to expose loadIdentification, and I should check that. A test should pin down that the first load, a refresh and a load-more each trigger the identification request with the expected page. It should also check that load-more at the last page makes no request.